The colored snackbar helper only works against unclear, non-public members of the Material Snackbar class: a static style array, a direct constructor, a layout field and a duration field. It should build, style and time the snackbar through the library's public Snackbar API, keeping today's behaviour of message text, duration and colors from the caller's view context.

Right now `makeColoredSnackbar` reads a style-attribute array from `Snackbar.B`. It constructs a `Snackbar` directly from the context, parent and an inflated `SnackbarContentLayout`. It reaches the layout through the field `snackbar.i`, typed as `BaseTransientBottomBar.e_2`, and sets the duration by writing `snackbar.k`. Those names are unclear, and they tie the helper to internals. Callers elsewhere are moving off similar names, for example to `show()` instead of `h()`, so this helper should too. I'll spell out the two theme attributes, `snackbarButtonStyle` and `snackbarTextViewStyle`, as a local int array. I'll create the bar with `Snackbar.make(parent, text, time)`, get its layout via `getView()` cast to `ViewGroup`, and set the duration with `setDuration(time)`.

The message view is still found as the first child `SnackbarContentLayout`, and the colors still resolve from `view.getContext()`. Once `make` builds its own content, the separately inflated `contentViewLayout` is probably no longer attached, so that needs a look. A test should check that the returned snackbar shows the given text, reports the requested duration, and has the resolved background color.